The shared app classes now live under the claro.lanrifen.com package tree, not claro.zytrust.com. This screen still imports KeyValue, R, TypeDocumentBean, Utilitario, ClaroVentasApplication and MyExceptionHandler from the old tree, so it no longer resolves. It needs to compile against the new packages.

This file imports six types from claro.zytrust.com: KeyValue, imp.R, imp.bean.TypeDocumentBean, imp.tulitario.Utilitario, log4j.ClaroVentasApplication and type.MyExceptionHandler. The project is moving these into claro.lanrifen.com. Sibling screens are switching their imports the same way, and new classes such as FinPActivity are declared directly in claro.lanrifen.com.imp. Once the old package is gone, these imports break the build. I only change the prefix and keep each subpackage path (imp, imp.bean, imp.tulitario, log4j, type) and each class name. I leave the clean.data imports alone because they live in a separate tree.

A type alias or forwarding classes in the old package would keep two namespaces alive for no benefit. So I rename in place. The R import matters most: it must match the application's namespace or resource IDs won't resolve. That means the Gradle namespace or manifest package probably needs checking too. The real check is that the module compiles with no claro.zytrust reference left, including any in layouts, manifests or strings.